SwitchingComposable hands its stored callbacks and the restart scope to VaultScreens.PasswordSetupScreen and PasswordUnlockScreen without the parameter types those functions declare. The calls should compile against those signatures so both password dialogs keep working through the recompose path.

SwitchingComposable picks a variant. In case 0 it calls VaultScreens.PasswordSetupScreen and otherwise PasswordUnlockScreen. Each branch passes this.onClick, this.onValue, the restart scope and a $changed value built from this.changed | 1 through updateChangedFlags. The fields and the restart scope are probably held as broader types than the screen functions accept. The screens take an N4.a_2 click callback, an N4.c_2 value callback and a T.p_2 composer, so the calls do not resolve. VaultScreens is being reworked anyway, so these call sites have to match its signatures.

I plan to add explicit casts at both call sites. I am not changing the field types, because the class implements ContentFunction2 and the other variant shares those fields. Making them narrower could break the other uses. The flag handling and the KeyDerivation.INSTANCE return stay as they are. A cast fails only if a field or the restart scope holds something unexpected, so a test should build both variants, trigger recomposition, and check that each screen is invoked without a ClassCastException.